The helper pager presenter still depends on the old support-layer host, model and styling helpers, while the rest of the screen code has moved to the app's fragment and helper model and to the presenter base class's current lifecycle. As a result it no longer fits the base class and cannot be wired to the new model. Move it onto the current fragment, model and base-class API. Keep its behaviour unchanged: one page per helper entry, ripple and focus feedback, an indicator shown only for two or more pages, and the optional top and bottom padding.

Right now AEHelperPresenter takes a PresenterHost and a HelperModel. It reads the context through host.getContext(), builds its pages in onStart and hands its binding back through viewBinding(). Styling comes from ViewStyling.applySelectableBackground plus a FocusBackgroundListener. The indicator is tied to the pager through a DefaultPagerWrapper. For every entry in model.items it creates an ItemView, adds it to a ViewListAdapter, and then sets up the pager's padding, page margin and offscreen limit. It also honours the model's addTopPadding and addBottomPadding.

The base presenter now expects provideBinding() and onInitialized(), and it exposes the owning fragment as `fragment`, not `host`. The model this presenter should read is AEHelper, owned by an AEFragment. Its page list is `pages`, and its two padding switches are `firstFlag` and `secondFlag`. I can't tell from the names which flag means what, so I take them to match the old top and bottom switches in that order. That mapping still needs a check against the model. So the work is a re-typing of the constructor and the generic parameter, the renamed overrides, and the renamed model fields. The logic itself should stay as it is.

For styling, I want to use the applyRipple extension from o.ViewExtensions and drop the two separate ViewStyling and FocusBackgroundListener calls. On the item frame I call it with R.attr.aeColorCore07 and withFocusListener = true. That keeps both the touch feedback and the selected look while the frame has focus. On the pager I call the plain form, which replaces the earlier default selectable background. I could keep the old helpers next to the new types, but the point is to stop depending on those support classes. The extension covers both uses in one call. The indicator moves the same way: I call setupWithViewPager(pager) on the layout's `pagerIndicator`, so the wrapper class isn't needed. That rename means the binding's layout has to use the `pagerIndicator` id, so the layout file changes with this. The item binding will be inflated through DataBindingUtil with R.layout.view_helper_picker_item, attached to the ItemView itself. I should confirm that layout still provides `frame`, `input` and the itemView variable.

A few behaviours must carry over exactly. If fragment.context is null, onInitialized returns before any pages are built. The indicator is hidden when the page count is below two, so zero and one both hide it. offscreenPageLimit stays equal to adapter.count, so inputs keep their focus and text. The bottom-padding branch reads container.paddingTop after the top branch may have set it, so with both flags on, both paddings apply. The focused input still scrolls into view through its own focus listener. The adapter's notifyDataSetChanged call inside the loop stays as it is.

Outside this presenter, whatever constructs it has to pass an AEFragment and an AEHelper. The model must expose `pages`, `firstFlag` and `secondFlag`. The page type is now HelperPage, not HelperItem, and the layouts need the `pagerIndicator` id. All of this probably changes in the other files. Once nothing else uses the old support imports, they may be removable, but that still needs a look across the project.

A test should pin down several things. It should build one pager page per entry in pages. The indicator should be GONE for zero and one page and VISIBLE for two. The top and bottom padding should equal the pager's side padding when the respective flags are set, and both should apply together. No pages should be created when the fragment has no context. It is also worth checking that the item frame reacts to focus through the ripple helper's focus listener.